The scene classes in the maneuver package have names that don't match what they draw. SkyLayer renders the ground model, and Flare and Glow are a placed building mesh and a static structure. StandardCourse reads as if it adds sky effects. The classes should be named after the objects they represent so that course setup code is clear.

StandardCourse builds its children list from the plane renderer, then a SkyLayer, a Flare, and a Glow moved 50 units along x and z, then SkyRenderer and Horizon. The class docs tell a different story from the names. SkyLayer's own comment says one ground model is shared by all instances. Flare is a Placeable turned 180 degrees about Y and drawn unlit. Glow draws a shared static mesh at a public transform. I am renaming them to Ground, Hangar and ControlTower. Each class moves to a file matching its new name, and its constructor name follows. The stale comment in Hangar that still says "flare" gets updated too. A more descriptive local name, tower, replaces glow.

This is purely a rename. Behaviour has to stay identical: the same order of children, the same translate(50, 0, 50) on the tower's transform, and the same camera offset. Other places that import the old names still need a search, probably other course classes. A test, or at least a scene build, should confirm that the course still builds the same children in the same order.